The map screen's tests leave two behaviours unchecked. A session's saved track style decides how its track is coloured: a speed gradient, or a single solid colour that gets swapped for something visible on the dark background of the plain track view. The tests also never check the tile URL each map background builds, or how those URLs behave with and without the local test tile server. These are easy to break without anyone noticing. I want tests that pin down both behaviours, so that a regression in colouring or in tile addressing fails the build.

The map test class already checks a lot: markers, the legend overlay, the tile cache, and the rain radar overlay, which is served through the loopback tile server. Nothing checks that the legend palette follows the session's `trackStyle`. Nothing checks the URL shape of each `MapBackground` source either. One source puts the tile as z/x/y, one as z/y/x, and IGN uses WMTS query parameters, so a swapped row and column would quietly load the wrong tiles. I want to cover both with new tests in this class and change no production code.

For the colours, I create a session, set `trackStyle` from `ColorPalettes.describeSettings(ColorPalettes.SPEED, 0, 0)`, save it through the dao, and open `MapActivity` with that `session_id`. The `LegendOverlay` on the map exposes its `palette`, and `toColors(false)` gives the drawn colours. I compare them against `ColorPalettes.gradientColours[0]`. The first, middle and last entries should equal the three stops, so indices 0, 2 and 4 map to stops 0, 1 and 2. I'm assuming the palette has at least five entries laid out this way. I'll confirm that in `ColorPalettes` rather than trust it.

The solid case needs the same flow with `ColorPalettes.SOLID` and `Color.BLACK`. The palette should report black. `adapted(true)`, which is the dark-background variant used by the plain track view, should turn it into white, because black on black is invisible. I check a single index (3) because a solid palette should be uniform. I reopen the activity after updating the session, rather than mutating the open one, so the test goes through the real load path. That needs an `android.graphics.Color` import and a `ColorPalettes` import.

For tile URLs, I take one tile index, `MapTileIndex.getTileIndex(7, 64, 44)`, so x and y differ and any transposition shows. With the loopback server active, each source's URL should start with `tiles.baseUrl()` followed by the real host path. OSM gives 7/64/44.png. The ArcGIS imagery gives 7/44/64. For IGN I only check the prefix up to `wmts?` and that it ends with `TILEMATRIX=7&TILEROW=44&TILECOL=64`, because the middle of that query holds layer and style parameters I don't want to freeze. I don't need to name a host in the assertion beyond what the sources already produce.

The last check is the fallback. After clearing `LoopbackTileServer.PROPERTY`, OSM should build its plain https URL. Clearing a system property inside a test could leak into later tests. The test setup probably sets it again before each test, but I need to look at that, and add a teardown if it doesn't. Since `MapTileIndex` is now imported, I'll also shorten the two fully qualified `org.osmdroid.util.MapTileIndex` calls in the tile cache test. That is purely cosmetic.

Together, these tests pin down four things. The track's colour mode is read from the stored session style. The speed gradient's ends and middle match the configured stops. Solid black is adapted to white on the dark view. Each background source addresses tiles in its own order and respects the loopback redirection.